The splash screen's drawing code is part of a naming cleanup that also touches the messenger, login and storage code. Its local font variable should get a new name, and the splash screen must look exactly as it does now.

The splash screen's paint routine draws the centered "j2 - контакт" title. It then asks for a small, plain system font with Font.getFont and keeps it in the local smallFont. Next it computes textHeight from g.getFont(), which is still the title font at that point. Only after that does it call g.setFont to switch to the small font for the description lines. The only work here is renaming that local to createFont at its declaration and at the single g.setFont use. The name reads a bit like a method, but it fits the sweep. I leave the order alone so textHeight still measures the title font.

I need to check that paint has no other createFont local or field that would clash or be shadowed. I rename only the variable and don't restructure anything else. The other files get similar local renames, so each should compile on its own. A visual check should confirm that the title and the lines below keep the same fonts and spacing.